The file-encryption API class has accumulated misleading and dead local variables that make the SM2/SM4 paths hard to read. In the envelope-decryption routine, the asymmetric key material is held in variables named after RSA even though the code uses SM2. In the symmetric decryption loop, the decrypted bytes go into a variable called "ciphertext". There are also unused locals left behind, such as an algorithm-ID string and an SM3 hash-algorithm variable. Clean these up so the names match what the code actually does, with no change in behaviour.

This is a readability cleanup. Behaviour must not change. Several names in the class say something different from what the code does, and a few locals are assigned but never read.

In the envelope-decryption routine there are two variables, byRSAEncKey and byRSADecKey. The first holds the encrypted symmetric key taken from the ciphertext file. It is split out of arrData at index 1 when verifySignFlag is "Y" and there are three fields, or at index 0 when there are two. The second holds that key once keyCipher has decrypted it, and keyCipher comes from Cipher.getInstance(Algorithm.SM2, Mode.NONE, Padding.NoPadding). The comment beside it also says the SM2 private key recovers the symmetric key. No RSA is involved, so I'm renaming them bySM2EncKey and bySM2DecKey. Every use has to follow: the declarations, both branches that read from arrData, the keyCipher.decrypt call, and the gmCipher.decrypt call inside the chunk loop. Missing any of these would break compilation, so the compiler will catch it. Initial values and types stay as they are.

In the symmetric decrypt loop, the result of gmCipher.decrypt is stored in a variable called ciphertext. That is wrong: it is the decrypted plaintext, which the code then turns into a String, hex-decodes, and writes out. Renaming it to plaintext is enough. The logic that follows is untouched, including taking m_iv from the last 32 hex characters of ptr[i]. I considered adding a helper or restructuring the loop, but that would widen the change past naming and risk behaviour drift.

For dead code, algID is declared empty and set to "SM4" in the else branch after keyType is checked. Within the lines I'm touching, nothing reads it. I still need to confirm it isn't used further down that method before I delete both the declaration and the assignment. The empty line left after that assignment goes too. There are also two declarations of Algorithm hashId = Algorithm.SM3, one in the sign path and one in the verify path. Both sit inside the hashID "03" check and are never used, because the code calls Algorithm.SM2 and Algorithm.NONE directly. Removing them has no effect at runtime. In the sign helper, der_signature is assigned and immediately returned, so I'll return signer.sign(privkey, msg) directly.

Another class has the same naming problem. In AlgorithmAPI, the hex-decoded encryptVkValue is passed to an SM2 decrypt but is named publicKeyValue, even though it is used as the private key. I'll rename it privateKeyValue there so both classes say the same thing.

Edge cases: with pure renames and removal of unread locals there should be none. The one thing to be careful about is algID, in case a later statement in the same method uses it. I'll search for it before deleting. I'll also confirm that no instance of hashId is read anywhere it lives.

For tests, round-trip checks should still pass after this cleanup. A symmetric file encrypt/decrypt in CBC mode should reproduce the original bytes. An SM2 envelope encrypt followed by decrypt should work both with and without signature verification, which covers the three-field and two-field arrData layouts. A sign/verify pair should confirm that returning the signature inline is equivalent. Beyond that, a clean compile is the main assurance that every renamed reference was updated.